AuthPhoneFragment still calls the base fragment's old debounce helper, isFastClick, in showVerifyDialog and submitAuthCode. That helper is being renamed, so the fragment needs to use the new name to keep compiling. Rapid-tap filtering on the verify dialog and code submit must behave exactly as it does now.

The fragment guards two entry points with isFastClick. In showVerifyDialog it returns early on a rapid tap or when getActivity() is null, before RecaptchaHelper.executeRecaptcha. In submitAuthCode it returns early on a rapid tap before reading the captcha inputs. Part of a project-wide rename is moving the debounce helper on the MessageFragment side to isRapidClick, and a comment in BoostPurchaseFragment already speaks of a "rapid-click check". The old name will probably go away, so I switch both call sites to isRapidClick. The doc comment on bindCodeInputs names the helper as a filter on sixth-field submits, so it changes too.

I keep the guard order exactly as it is: the click check runs before the null-activity and null-content-view checks. I'm not adding any logic. A test should confirm that a second submitAuthCode or showVerifyDialog within the debounce window still returns without work, and that a normal tap still reaches the recaptcha and code validation. I still need to check whether other subclasses call the old name.